The `ClearTask` class is hard to read because its names say nothing. The constructor parameter is just `i`, and the locals that hold `_LocationCallbackWrapper.pendingCallback` in the clearing branches are `xVar` and `xVar2`. Anyone checking the callback-cancellation logic has to work out what each one holds. These should get meaningful names, and behaviour should stay exactly as it is.

`ClearTask` stores its constructor argument in `state`, and it switches on that value. In cases 2 and 5 it clears `currentRequest` and reads `pendingCallback` into a local. If that local is non-null, it calls `handler.removeCallbacks` with it, and then it nulls `pendingCallback` and `currentListener`. The order matters, and the existing comment says why: the callback has to be cancelled while a reference to it is still held. The names `i`, `xVar` and `xVar2` hide what the values are, which makes that ordering harder to check.

I'll rename the constructor parameter to `state` so it matches the field. I'll call the case 2 local `pending` and the case 5 local `queued`. Both locals share the scope of the whole switch block, so the two names must differ. I'm keeping the logic duplicated across the two cases rather than merging them, because this pass is a pure rename and should carry no risk of changing behaviour. Other classes in this area are getting the same kind of rename, for example the parameters of `ComposeRestartAction`. A test for this is mostly guarding against regression. It should check that for states 2 and 5 a queued callback is removed from the handler before the field is nulled, and that `currentRequest` and `currentListener` end up null.